Several generated message classes have comments that refer to a placeholder "bs.X()" when explaining when a decoded string is cached, so the caching rule can't be understood. They also spell out com.google.protobuf.UnknownFieldSet in full even though the type is already imported. The comments should name the real check, and the code should use the imported name.

In this message class, the string getter for userReviewsUrl_ decodes a stored ByteString with toStringUtf8(). It writes the String back into the field only when bs.isValidUtf8() is true. The comment above that branch says "bs.X()" instead, so a reader has to read the code to see what the condition is. I am replacing the placeholder with isValidUtf8(), the check the code actually makes. I am also rewrapping the comment so it stays within line width. The meaning stays the same: invalid bytes are kept and decoded again on every call.

In the parsing constructor, the UnknownFieldSet builder is created through the fully qualified com.google.protobuf.UnknownFieldSet, while the declared type uses the short name. The file probably already imports UnknownFieldSet, so I am using the short name in both places. This changes nothing at runtime, so no test is needed beyond a compile check. The same placeholder and qualified name show up in the sibling messages (QuickLink, TopupInfo, MySubscriptionDetails, DocumentVariant, PublisherStream), and I am fixing them the same way.